The speed-result code calls the utility library through opaque names such as `i_2.a(true)`. A reader cannot tell that this fetches the device's IPv4 address. The calls should use the library's real, readable API so the network-info path is understandable and safe to maintain.

Right now `NetworkInfoLoader`, on its first step (`label == 0`), calls `i_2.a(true)`. It wraps the resulting string in a `w0_2` runnable together with the activity and posts it with `runOnUiThread`. The name `i_2` hides that this is the blankj `NetworkUtils`, and that `a(true)` is `getIPAddress(true)`, the IPv4 address lookup. I'm switching the import and the call to `NetworkUtils.getIPAddress(true)`. The argument, the runnable and the UI-thread dispatch stay as they are, so behaviour should not change.

This only holds up if every other caller moves too. Otherwise `i_2` would linger in some places and `NetworkUtils` in others. So the same mapping has to land elsewhere. `d()` becomes `isWifiConnected`, `b()` becomes `getNetworkType`, `c()` becomes `getWifiScanResult`, and `a(...)` becomes `getIPAddress` in `WifiResultFragment`, `MainUiUpdateTask` and `SpeedResultActivity`. The coroutine launch and the `StringsKt` helpers in those files get the same treatment. `w0_2` is still unclear to me and needs a later look. A test should confirm that the loader still delivers the IPv4 string to the activity on the UI thread.